The trip screen code that fetches trip details, places the pickup, drop and driver markers, and places a phone call uses variable and parameter names that say the wrong thing. A GET request is held in a variable named as if it were a POST. Pickup coordinates are named as if they were drop coordinates. The drop parameters of the transit method have garbled, stretched names, and the call helper's phone number parameter is named "session". Anyone reading or changing this code is easily misled. Please rename these so the names match what they hold. Behaviour must stay exactly as it is.

The ongoing-trip code has several places where a name says something other than what the variable holds. In the trip-details fetch, an HttpGet is built from tripdetail_url and stored in a variable called httppost, which is then passed to httpclient.execute. In the method that places markers from the details response, the pickup strings locLat and locLng are parsed into dLat and dLng. Those names read naturally as "drop", yet the same method keeps the real drop coordinates in lat and lng and uses dLat/dLng for the map_pick marker and for pickLocation. transit has the same problem: dLat and dLng carry pickup values, and its drop parameters are named droplattt and droplongggg. The call helper takes the phone number as a String named session and builds the tel: URI from it.

There is no functional bug in any of this. The cost is in reading the code. Someone editing the marker logic could easily swap pickup and drop, since "d" for pickup sits right beside map_drop markers. The repeated letters in droplattt and droplongggg make those names hard to search for and look like typos. "session" hides the fact that call dials a number. My plan is pure renaming: httppost becomes httpget; dLat/dLng become pickLat/pickLng in both the details method and transit; the transit drop parameters become droplat and droplong; and call's parameter becomes phone.

I considered going further, for example by pulling the duplicated marker-placing code in the details method and in transit into a shared helper. The two paths differ, though. In the details path the pickup is parsed outside the try, so a bad value propagates to TripDetail's catch. There the driver marker comes from server coordinates. In transit, a null pickup falls back to 0 and the driver position comes from mLocationClient.getLastLocation(). Merging them would risk changing those behaviours, which the comments describe on purpose, so I am leaving the structure alone and touching only names.

Scope matters here. Each rename is local: a method-body variable or a parameter. Java call sites depend on parameter types and order, not names, so callers of transit and call keep working unchanged. I still need to check that no other local or field in the same scope is already named pickLat, pickLng, droplat, droplong, phone or httpget. A clash with a field would be shadowed without warning and change which value a line reads. A clash with another local or a parameter would not compile. That check is worth doing before I edit. I also need to update every use, including the Log.e tag and the marker title strings that concatenate the pickup values. The log and title text will print the same numbers, because only the variable names in the expression change.

Edge cases are exactly as before. A missing pickup in the details path still throws before the try. A null pickup in transit still yields a marker at 0,0. A null drop latitude in transit still throws after map.clear, so nothing after it is drawn. A drop latitude of 0 still skips the drop marker and the route.

Testing is mostly a matter of confirming nothing changed. The project should compile. Markers for pickup, drop and driver should land at the same positions with the same titles in both the details path and transit. The route should still be drawn only when the drop latitude is non-zero. call should still produce a tel: URI from the string it is given. If there are existing UI or instrumentation tests around these screens, they should pass unchanged.